The item providers behind the multi-type mediation list each hard-code their view type as a bare integer (0, 1, 2, 3). Nothing ties these numbers to the adapter that dispatches on them, so a collision or mismatch would silently send entities to the wrong provider. The view types should be defined in one place, with every provider referring to it.

Today ReserveMaterialItemProvider returns 3 from getItemViewType, ReserveMediationItemProvider returns 2, ReserveOtherItemProvider returns 1 and ReserveItemProvider returns 0. A comment in ReserveItemProvider already warns that these values must stay distinct so the multi-type adapter routes each entity correctly. That warning only holds if someone reads it, and the entity side probably uses its own copies of the same numbers. The durable fix is for each provider to return a named constant owned by PeopleMednMultiAdapter: TYPE_P_INFO, TYPE_P_OTHERINFO, TYPE_MEDIATION_INFO and TYPE_MATERIAL_INFO. Keeping them on the adapter rather than scattering them across providers gives one place to check uniqueness.

The constants need the same values as today so behaviour doesn't change. I should also check where PeopleMednMultiEntity sets its item type and point it at the same constants. A test should confirm each provider's type is distinct and matches the entity types it is meant to render.